On the calendar screen, an event that starts in one month and ends two months later leaves the month in between uncoloured. The days it covers there look free. Every month that falls inside an event's range should show those days in the event's category colour.

In GridAdapter the loop over allEvents first runs a cheap pre-filter. It only goes on to the exact date-range check when the displayed month equals the event's start month or its end month, and the displayed year matches either the start or the end year. A middle month of a three-month event matches neither, so its cells are skipped before the range check ever runs. I'd rather drop that month/year filter and decide per cell from the dates alone: is the cell's date between the from and to dates? Widening the filter to a month span would keep the two-step logic, and it is easy to get wrong across a year boundary. The per-cell calendars for start and end probably become unnecessary once the comparison works on dates directly.

The test in CalendarActivityTest adds an event from day 20 of the previous month to day 3 of the next. It waits until the calendar's event list has the expected size, then asserts that day 8 of the current month carries the events colour. Single-month events and the plain-cell checks already present should keep working unchanged.